Callers that work with a catalog list on an evaluation use names like indexOf, move, place, getReport and reload, but the list only answers to its longer method names. That makes calling code awkward and inconsistent with similar classes. The list should answer to these shorter names too, with unchanged behaviour.

Today CatalogItemList offers indexOfCatalog, setPlace (which hands off to linkedLoader), getPlace, getResultType (which returns the catalog's PaperSettings2 report settings) and reset (from the LoadableEntity base, probably). Callers that expect shorter, more natural names have nothing to call. Other classes are getting the same kind of alias treatment, so matching names here keeps usage uniform. I am adding thin delegating methods: indexOf, move, place, getReport and reload. Each forwards to the existing method and copies its return type exactly. place therefore returns Integer and may be null, just as getPlace does.

I am not renaming the originals, because other code likely calls them. Delegation keeps any later fix in one spot, and each alias except reload gets a javadoc link to the method it wraps. A test should check that each alias returns the same result as its original for the same catalog. It should also check that reload drops the loaded lists, so the next access reads them again.